Our HTTP helper hides failures and mangles text. Every GET and POST reports a 200 status whatever the server actually returned, so callers can't tell a 404 from success. POST bodies with non-ASCII characters, such as "España", reach the server corrupted. Separately, a news highlight's box-scores link is declared as a boolean, so a real URL string can't be read from the JSON. All three should come through intact.

In `HttpClientHelper`, both the GET and POST paths read the real `responseCode` into `httpClientResponse.responseCode`. Right after that they overwrite it with a hard-coded 200, so every caller sees success. The fix is to drop that overwrite and keep the server's code. I still need to check that callers that assumed 200 handle error codes sensibly. On POST, the body goes out through `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. "ñ" is U+00F1, so it loses no bits. It is corrupted because it goes out as the single byte 0xF1 instead of its two UTF-8 bytes. I could switch to `writeUTF`, but it adds a length prefix and uses modified UTF-8, so I'll write `postBody.toByteArray(Charsets.UTF_8)` directly and update the comment to say the body is sent as UTF-8. I should also probably check that the request's content-type doesn't declare another charset.

In `GetNewsHighlightData`, `boxscoresURL` is mapped to `boxscores_url` but typed `Boolean?`, so decoding a URL string fails. Making it `String?` fixes that, and it stays nullable with a null default. Tests should pin three things. A request to an unknown path on the test server yields a 404 `responseCode`. A posted JSON body containing "España" is received byte-for-byte as sent. Decoding `{"boxscores_url": ...}` yields the URL string.